In the toolbar binding class, the local variables that handle `toolbarViewModel.isSearchMode` have confusing names. The raw `Boolean` read from the observable field carries a trailing "1". The plain name `toolbarViewModelIsSearchModeGet` goes to the unboxed primitive instead. This is the reverse of the convention other binding classes in the project are moving to. The result is hard to follow and easy to misread when tracing the search-mode visibility logic. I want the names to say which value is the raw read and which is the unboxed one, consistent with the other bindings. Runtime behaviour must not change.

Today `executeBindings` in `LayoutToolbarBindingImpl` declares two locals. One is a primitive `boolean` named `toolbarViewModelIsSearchModeGet`, defaulting to false. The other is a `java.lang.Boolean` named `toolbarViewModelIsSearchModeGet1`, defaulting to null. When `toolbarViewModelIsSearchMode` is non-null, the code calls `get()` on it and stores the result in the "1" variable. It then passes that variable through `ViewDataBinding.safeUnbox` into the primitive. The primitive drives two things: the branch bits 0x20000 and 0x10000 in the local `dirtyFlags` copy, and the ternary that picks `View.VISIBLE` or `View.GONE` for `toolbarViewModelIsSearchModeViewVisibility`.

The problem is purely one of naming. The name ending in "Get" should hold what `get()` returned, but it holds the unboxed value. The value `get()` actually returned has an unclear numeric suffix. The other binding classes changing alongside this one use a clearer pattern. `FragmentRouterHomeBindingImpl`, for example, now keeps the `get()` result in `viewModelIsChooseGameGet` and the field itself in `viewModelIsChooseGame`, with no suffixes. `DialogAccStatusShowBindingImpl` uses names like `androidxDatabindingViewDataBindingSafeUnboxViewModelNoNeedConfigVisibleGet` for values that went through `safeUnbox`. I'll follow the same shape here. The `Boolean` from `get()` becomes `toolbarViewModelIsSearchModeGet`. The unboxed primitive becomes `androidxDatabindingViewDataBindingSafeUnboxToolbarViewModelIsSearchModeGet`.

That name is long. I could pick something shorter, like a `Boolean` suffix, but the point is consistency with the neighbouring classes, not brevity.

Because the old primary name gets reused for a different type, I have to update every reference together: the declaration, the assignment from `get()`, the `safeUnbox` argument, the `if` that sets the branch bits, and the visibility ternary. If I miss one, the compiler will not catch the type mismatch between `Boolean` and `boolean`, because autoboxing and auto-unboxing convert between them. The `if` condition is no exception, because auto-unboxing would accept a `Boolean` there. So I'll check each one by eye.

Nothing about the logic moves. The null case stays the same. If the field is absent, the `Boolean` stays null, `safeUnbox` yields false, and visibility is GONE. The mask 0xc010L guarding the branch is untouched. The branch bits are still set only on the local copy, and nothing later reads them.

A test should check three things: toolbar search visibility is VISIBLE when `isSearchMode` holds true, GONE when it holds false, and GONE when it holds null. That pins the behaviour across the rename.